The link scraper has several problems. When a request fails, for example with a non-https URL, an unreachable page or a malformed params string, the caller gets no callback at all and waits forever. Overlapping calls can report to the wrong listener. One page with an anchor pointing to a missing id aborts the whole scrape. Sliced episode lists repeat a link and overlap the next group. One site gives every group the same list. Connections are never closed. I want every call to reach its own listener exactly as before on success, report false on failure, and return correct, distinct lists.

Right now `bingHref` stores the listener in a field and the worker thread reads `BYingUrlUtil.this.listener`. If a second call comes in before the first thread finishes, the first thread's results go to the second caller's listener. I'll make the parameter final and have the runnable use it directly. The field assignment stays, but the thread no longer depends on it, so each thread reports to the listener it was started with. The `request > 0 && listener != null` guard then checks that same local value.

The catch block only prints the stack trace. The comments say outright that a failed https cast or a params string with fewer than three parts "ends the run with no callback". A caller waiting on `success` hangs. I'll add `listener.success(false, new HashMap<String, List<String>>())` there, matching what the budget-exhausted branch already sends, so a failure looks the same to the caller in both cases. One edge remains: if the exception is thrown after some branch has already called success with data, the listener gets true and then false. I accept that, because multiple success calls per run already happen by design.

The reader around `conn.getInputStream()` is never closed and the connection is never disconnected. I'll wrap the read loop in try-with-resources with a finally that calls `conn.disconnect()`. The decoding and joining stay the same: UTF-8, lines concatenated with no separators.

In the params pass, `doc.getElementById(href.replace("#", ""))` returns null for anchors that don't point to an id on the page. Calling `.select(title)` on that null throws and kills the whole run. I'll skip those elements with `continue` instead of failing everything. I'll also update the comment so it no longer claims the attribute must be an id.

The slicing loops in the two branches that chunk `ele_title_val` by `max` are wrong. They run `k <= end`, and `index` trails `k`: `index` starts at `k` and is set to `k` only after each read. So the first link is read twice and the last one in range never is. The inclusive bound also makes each slice overlap the next. I'll make the bound exclusive, read `ele_title_val.get(k)`, and set `index = k + 1`. Then `index` ends one past the last link read, and the next slice, which resumes from that value, starts where this one stopped. I still need to check the code right after each loop that feeds `index` back into `k`, and make sure the last slice can't run past the list size when `end` grows by `max`.

In the branch that builds `qb`, the inner select runs on `eql` instead of on the current element, so every key gets the same combined list. Selecting `r[3]` from `element` gives each group its own links.

Tests should pin down these behaviours:
- A non-https URL produces exactly one `success(false, empty)`.
- A params string with fewer than three parts also reports false.
- A page with a dangling `#` anchor still yields the other entries.
- With a known list and `max`, each slice has exactly `max` distinct links, with no repeats and no overlap.
- In the per-element branch, different groups get different lists.
- Two overlapping calls with different listeners each receive only their own results.